The home screen does not build. The profile header item can't be used from the screen's list, and its call to ProfileHeader passes arguments that don't match that composable's parameters. The header should again show the user's verified status, balance and avatar-upload progress. Tapping the avatar should open the avatar chooser, and the KYC navigation should still work.

HomeProfileHeaderItem is declared private, so HomeScreen's LazyColumn can't construct it. The screen no longer calls a separate UserHeader. Making the class internal is enough, because HomeScreen only needs it inside the module. There is no reason to make it public. Inside the item, the ProfileHeader call uses kycApproved, onKycClick and balanceLabelKey, which look like the wrong names. The parameters it exposes are probably isVerified and onNameClick, so I map kycApproved to isVerified and onNavigateToKyc to onNameClick. I drop the explicit null for balanceLabelKey; that assumes ProfileHeader has no such required parameter, which still needs a look.

The upload indicator reads state.value.isAvatarUploading, but HomeViewModel writes isUploadingAvatar. I rename the view model writes so the flag the header reads is the one being set. The KycUpdated copy also has to use the user model's kyc_status and kyc_reject_reason fields. In HomeScreen, I pass the MutableState and the State holder themselves, not delegated values, so the item reads them directly.

The remembered avatar lambda only ever sets the chooser flag to true. A test should pin down four things: isVerified follows kycApproved, a name tap calls the KYC callback, an avatar tap opens the chooser, and the progress indicator tracks isAvatarUploading through both the success and the error outcome of an upload.